The shared base activity is changing how it asks subclasses for their toolbar style, view binding and activity animation, and TaxiBaseActivity no longer matches that contract. It needs to fit the new base-class shape again so the taxi screens build and behave as they do now.

Right now TaxiBaseActivity overrides three getter functions from BaseActivity: getToolbarType, getViewBinding and getAnimationType. Each one just forwards to an abstract hook that the concrete taxi screens implement, namely isToolbarStyleBase, getViewBindingBase and isShowActivityAnimationBase. BaseActivity probably now declares these three as abstract Kotlin properties named toolbarType, viewBinding and animationType. If so, the function overrides no longer override anything and the class won't compile.

I'll turn each override into a property override with a custom getter that calls the same hook as before. A custom getter, not a stored value, keeps the current behaviour: each read hits the hook again, which matters for viewBinding if a subclass builds the binding lazily. The abstract hooks stay as they are, so the concrete taxi activities shouldn't need changes. Any Kotlin code that still calls getViewBinding() and the like by name will need to switch to property access, so I still need to look for those calls. Java callers keep working, because the property getters compile to the same names. A test should check that toolbarType, viewBinding and animationType return whatever the subclass hooks return.